Picking Russia or Turkey in the country screen shows the wrong flags and phone numbers. Brunei gets Russian flags and Turks and Caicos gets Turkish flags, while Russia and Turkey themselves get the generic fallback. Russia should show its own flag with "+7" numbers and Turkey its own flag with "+90" numbers. Brunei, Turks and Caicos and Kazakhstan should get the fallback like other unlisted countries.

In `select_country`, the chain of branches on `Code` and `Country` sets all four flags and phone lines. The branch that sets `R.drawable.rus` tests `Code.equals("+673")`, which is Brunei's code, and writes "+673 …" numbers. The branch that sets `R.drawable.turkey` tests "+1" together with "Turks and Caicos Islands" and writes "+1 …" numbers. The codes do not match the flags. Real Russia and Turkey probably drop through to the final else, which the fallback test treats as the USA flag. I will make the Russian branch match "+7" and the Turkish branch match "+90", and rewrite their phone strings with those prefixes.

"+90" belongs to one country, so testing the code alone is enough. "+7" is shared, with Kazakhstan among others, so like the "+1" branches it must also check `Country.equals("Russian Federation")`. Otherwise Kazakhstan would get Russian flags. The comment above the chain needs to say that "+7" is shared too. In the tests, TR should give the Turkish drawable with "+90" numbers and RU should give the Russian drawable with its four "+7" numbers. I will also pin down MA, which should give the Moroccan drawable with "+212" numbers. TC, KZ and BN go into the fallback loop with PR and FR. Each is selected after IN, which catches any stale state and any wrong match.